Composable lambdas such as CountLabel return the Unit result through an unclear alias, b8.z_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code harder to read. Every such callback across the download UI should return kotlin.Unit.INSTANCE directly, and its behaviour should not change.

In CountLabel, invoke has two exits, and both return b8.z_2.a. One is the early skip path, taken when the flags masked with 3 equal 2 and composer.z() holds, where it calls composer.N(). The other is the normal path, after the two composer.q(true) calls that close the count box and the row. The name b8.z_2 is unclear, and as far as I can tell it stands for nothing but the Unit singleton, so I will return kotlin.Unit.INSTANCE in both places. I am not adding a local alias or a helper, because a plain reference to the standard object is the clearest choice.

The same swap is needed in every o8 callback that returns b8.z_2.a. That includes files that import z_2 directly, such as ResetStateCallback, where the import must go too. It also includes spots that keep it in a local kotlin.Unit variable, like ContentSlot. After that I should check that no references to b8.z_2 remain. To test it, I want to confirm that both exits still return the Unit instance and that the composer calls stay in the same order.